When the device loses its network connection, the monitor still reports an active network. The flag only goes back to false when a request is unavailable, not when a network that was available drops. The network state should accurately reflect losing connectivity, so the UI can react to disconnects.

Right now NetworkStateCallback sets viewModel.hasActiveNetwork to true in onAvailable and to false only in onUnavailable. onUnavailable fires when a network request can't be satisfied at all. It does not fire when a network we already had goes away. That case comes through onLost, which the callback doesn't override, so after a real disconnect hasActiveNetwork stays true indefinitely. The fix is to override onLost, call super, and set the value to false, the same as onUnavailable does. I'll also update the class doc comment so it names onLost.

One edge case: if more than one network is tracked, losing one while another is still up would flip the flag to false. This callback doesn't track which network is which, so that simple behavior matches the current design. Whether the registration can see several networks at once still needs a check. A test should deliver onAvailable and then onLost, and assert that hasActiveNetwork ends up false.